Code across the SDK reaches shared state on the AdfurikunSdk object, like the main-thread handler, the current activity and the connection state, through Java-style getter calls. The wanted state is that Kotlin callers, including this light native ad class, read those values with plain property access. Nothing should change at runtime: callbacks and worker setup must still reach the main thread exactly as they do today, and every module has to keep compiling.

Today this class calls AdfurikunSdk.getMainThreadHandler()?.post in four places: worker init for each network, the show path that clears views and nativeAdInfo, postLoadSuccess and postLoadError. The handler is nullable. When it is missing, nothing is posted, so no load result or callback is delivered. AdfurikunSdk's accessors are moving to Kotlin properties. Kotlin code cannot call a property's getter as getX(), so every Kotlin caller has to switch together or the build breaks. That is why the same rename also touches RectangleMediator, the Fan and Banner workers, AdfurikunEventUiHierarchy and AmoAd. In those files isConnected(), getCurrentActivity() and getCurrentActivityName() become property reads as well. Java callers, if there are any, probably still see the generated getters, but I should check.

I'm keeping the safe-call ?.post at each site rather than adding a fallback handler. That keeps the current behaviour: with no handler, nothing runs. The load listener is still read when the posted task runs, so remove() before then still drops the callback. The mechanical rename is the whole change here. I'm not tempted to restructure the posting, because the comments about a discarded exception in worker setup and about clearing nativeAdInfo describe behaviour that should stay identical. A test should confirm three things: a successful load still calls onNativeAdLoadFinish on the main thread, a failed load still passes the collected network errors to onNativeAdLoadError, and the full project compiles.